When the current pattern is entered wrong while changing the app-lock pattern, the add-pattern screen flags the title with an error effect that comes from an unclearly named helper package. The screen should show the same feedback, a shake of the tip title, through the project's shared view extensions.

Right now AddPatternFragment imports showErrorEffect from the m2 package. On a wrong pattern while isChanging is true, it sets setPasswordTipTitleTv to pattern_error_tip and calls showErrorEffect on that TextView. When isChanging is false, it only writes the message into setPasswordTipDescTv and plays no effect. The name m2 says nothing about what it holds. Since the same kind of feedback probably appears on other lock screens, I want it to come from a clearly named, shared extensions module.

I'll switch the import to extensions.shake and call shake() on the title TextView. The branch logic and the text stay as they are. Other callers of showErrorEffect still need a look so that m2 can be retired, and I have to confirm that shake behaves the same way. A test should check that a wrong entry in change mode still sets the error text on the title and starts the shake, and that the non-change path is unchanged.